The int, float and long value readers each repeat the same lookup and type check, with their own copy of the rule that a missing or non-numeric value reads as zero. That rule should live in one place so the readers cannot drift apart. What callers get back must not change.

Today intValue, floatValue and longValue each call built.get(key) and test instanceof Number. Each then either converts the value or returns its own zero literal: 0, 0f or 0L. The logic is identical apart from the final conversion. A change to the fallback would have to be made three times, and it would be easy to miss one. I'll add a private number(key) helper that returns the stored Number, or a boxed zero when the value is absent or not a Number. Each reader then just calls the matching conversion on it. A shared helper that hands back a Number is simpler than a more generic converter, because Number already has intValue, floatValue and longValue.

Behaviour should stay the same. A null from get fails instanceof, so missing keys still read as zero. A boxed Integer 0 converts to 0f and 0L exactly, the same as the old literals. Stored numbers of a different type still convert through the same Number methods, so truncation when narrowing is unchanged. A test should cover an absent key, a non-numeric value such as a String, and a number of a different width, for example a Long read through intValue. Each case should be checked through all three readers.